Reading the status or failure message from a server response can crash the app. An empty or unusable response body throws instead of returning a value. Both helpers should return null when no usable response object can be read, so callers can handle it.

Today getGsonStatus calls gson.fromJson and then immediately calls getStatus on the result. It has no empty-string guard, and Gson returns null for empty input, so that dereference can throw a NullPointerException. getMsgFail does check TextUtils.isEmpty, but it still dereferences the parsed ResponseDataFail without a null check. Malformed JSON would also make fromJson throw straight out of both methods.

I want both methods to parse through the class's existing GsonToBean helper rather than calling gson directly. That keeps parsing in one place. I still need to confirm that GsonToBean probably catches parse exceptions and returns null. Then each method checks for null and returns null instead of calling the getter, which matches the null both already return when gson is missing. Callers probably already expect null. Tests should cover null, empty, malformed and valid JSON for both methods.